When an include-style merge gets a secondary table with no rows, it should simply return an empty result with the master's columns. Today the key-column lookup can fail first, for example when the empty secondary has no column header, so a legitimately empty join errors out.

In the merge routine, the indexes of the key columns are computed with findIdx for both masterColumn and secondaryColumn right after the secondary table's fields are read. Only after that comes the early exit: if include is set and secondaryData is non-null but empty, it returns a new TC1 with an empty row list and masterColumn. That exit never uses the indexes. But when the secondary table is empty, its column list may well be null, empty or missing the requested keys. findIdx probably can't cope with that and throws, so the caller never reaches the perfectly valid empty result.

The smallest fix is to move both findIdx calls below the include check. That costs nothing, since the indexes are only needed on the later paths. I'll leave the following check alone: it covers null or empty secondaryData, an empty secondaryColumn and zero masterKeyColumns. I also need to look at whether findIdx itself handles a null column list, because that check runs after the lookup too. A test should merge with include true, secondary data as an empty list and a null or empty secondary column list. It should get back no rows, with the master's column list unchanged.